The ad page shown between episodes should offer a rewarded video that, once watched to its reward, gives the viewer a stretch of ad-free time. Right now that ad position has no loader to produce a rewarded video, so the offer cannot work.

AdLoaderFactory maps each ad position to a loader through a switch. Every rewarded position, among them AD_POSITION_DOUBLE_REWARDS, AD_POSITION_DETAINMENT and AD_POSITION_WITHDRAWAL_INCENTIVE, falls through to a new RewardAdLoader. The play screen is about to call AdManager's showRewardAd with AD_POSITION_REWARD_SECOND. That position has no case yet, so the factory would not hand back a rewarded loader for it, and probably the request goes to the default branch or fails. Adding it to the existing group of rewarded cases is the smallest fix and matches how every other rewarded position is handled. A separate loader class would only repeat RewardAdLoader. The null-position behaviour stays as it is, since the switch still throws before it gets anywhere.

The enum constant needs a look to confirm it exists in AdPosition alongside the others. A test should open the ad page and tap its offer. After the reward, the free-time LiveData should turn true, swiping should unlock, the offer should be hidden, and two_insert should be disabled.